SampleApp_2's main method is empty, so its round-trip helpers for LibroCompraVenta, LceCal, LceCoCertif and Signature can never be run from the command line. I want to pass a document kind and an XML file path and have the matching helper run. Anything else should print a usage line.

Right now main does nothing, and the class comment even says none of the helpers runs. Each simpleTest… method already takes a file path. From the test I expect the LibroCompraVenta helper to print the document's XML, to write a ".testouput.xml" file beside the input, and to print an "Error - " line without writing anything when the input is invalid. That behaviour is worth checking against the other helpers too. So main only has to dispatch. I'll take the kind from args[0] and the path from args[1], and only when exactly two arguments are given. With any other count the kind is treated as empty, so it falls through to the usage message and never indexes past the array.

A plain if/else chain on exact kind names is enough for four options. A lookup table or reflection on method names would hide which kinds are actually supported. Matching is exact, so a partial name like "Libro" prints the usage line. The class comment needs rewording to match. Tests should pin down three things: a valid book prints XML equivalent to the input and writes an output that reads back the same, a broken RutEnvia produces an "Error - " line and no output file, and an unknown kind prints usage.